Removing a member from the member list can bring back stale data. If the state changes while the update is being retried, the retry still filters the item list read before it began, so newer items get overwritten. Each attempt should filter the items that are current at that moment.

Right now, in the member-removal path, the code reads `items` from `state.getValue()` once into `iterable` and then enters a compare-and-set style loop. On each attempt it reads a fresh `expected`/`current` state, but it builds the new list from the old `iterable`. If another writer changes the items between attempts, the retry writes a filtered copy of the stale snapshot and silently drops those concurrent changes. The comment above the read even describes this behaviour.

The fix is to reread `iterable` from `current.items` inside the loop, right after taking `current`, so each attempt filters what it is about to replace. I keep the initial null check before the loop as the cheap early exit. The in-loop value can also become null if the items are unloaded meanwhile, so in that case I break and leave the state as it is, the same as the up-front rule. A test should change the items between attempts and check that the result keeps the newer items with the id removed. It should also check that items going null mid-retry leaves the state unchanged.